The HomeViewModel's permission type now uses plain Kotlin property syntax instead of a Java-style setter method. AskScanFragment still calls the old setter in three places: the camera "allow" handler and the two gallery permission paths. The app no longer compiles until those callers are updated. The camera and photo permission flows should keep behaving exactly as they do today.

In AskScanFragment, the camera allow button and both photo permission branches call homeViewModel.setPermissionType with PermissionTypeEnum.CAMERA or PHOTO. The photo branches are the READ_MEDIA_IMAGES/READ_EXTERNAL_STORAGE check and the WRITE_EXTERNAL_STORAGE check. They make this call before the reject-count logic in SPUtils decides between the system dialog and the settings page. The view model now exposes permissionType as a property, and the same convention is being applied to selectedImageBitmap, selectQuickSumEntity and the adapter listeners in other fragments. So these call sites need property assignment. I could add a setPermissionType shim back to the view model instead. That would leave two ways to write the same state and go against the direction the rest of the codebase is taking, so I'll assign the property directly.

This is purely syntactic. Each assignment stays in the same position, before the permission checks and dialog logic, so the permission result handler should still read the right type when code 113 or 114 comes back. I'll also grep the project for any remaining setPermissionType callers. AskFragment gets the same update. There is no behavioural test to write here. A build is the real check, plus a quick manual pass through the camera and gallery denial paths to confirm the stored type still routes correctly.